The cost service factory only accepts the project's own InstanceProvider wrapper for its eight dependencies, both in its constructor and in its static create method. That keeps it from being wired with the standard javax.inject Provider objects that the rest of the injection setup hands around, so callers have to wrap or adapt each one. The factory should accept ordinary javax.inject providers for ConsentService, TokenApi, ConsentProfileService, Dependency, HistoryService, CouponService, DistanceService and VehicleService. Argument order and the built WeCommerceNetworkService must stay as they are, so existing call sites keep working.

Right now CostServiceFactory stores eight InstanceProvider fields, firstProvider through eighthProvider. Its constructor and the static create method take the same eight InstanceProvider parameters after the Module. The parameter names (callback, appliedConstants, definition3 and so on) have nothing to do with the field names. The doc comment already says that position alone decides which provider fills which field, and that the order has to match module.provide. The factory implements ResultCallback<WeCommerceNetworkService>, and its body probably resolves each provider and passes the values to the module. I still need to look at that body to confirm it only calls get().

The need is interoperability. Providers coming from the injection graph are javax.inject.Provider, and ComponentProvider is moving to that type at the same time. Leaving CostServiceFactory on InstanceProvider would keep one factory out of step and force adapters at every call site. The smallest correct move is to import javax.inject.Provider and change the element type of the fields, the constructor and create, and nothing else. I could introduce an overload or an adapter that turns a Provider into an InstanceProvider. That would keep two parallel signatures alive, though, and with eight generic parameters of distinct types, overload resolution and the ordering rule become harder to reason about. A straight type swap keeps one entry point.

I must not reorder anything. The positional contract between create, the constructor and module.provide stays exactly as it is, and create should still forward firstProvider, appliedConstants, definition3, previousField, statuses3, socialMediaServices, activity and recenContracts in that sequence. The Preconditions import stays, so any null checks in the body keep their current behaviour. If the body relies on something InstanceProvider offers beyond get(), the swap will not compile, and I need to settle that before going further. Callers that currently build InstanceProvider instances for this factory will need updating. Whether InstanceProvider is still used anywhere else, or can go away later, also needs a look.

A test should build the factory through create using simple Provider lambdas that return distinct stubs of each type. It should then check that the resulting WeCommerceNetworkService comes from module.provide with each dependency in the expected slot. The direct constructor should give the same result. A second check should confirm that each provider is consulted on resolution, not captured early, so that the lazy semantics of Provider are kept.